Building the entity field tree fails when a sub-entity, such as an entry (单据体) declared with only a key, has no display name. The builder assumes every non-main entity has a name and dereferences it, so opening the field tree for such a form breaks. Unnamed entities should instead show their key wherever a name is used: the node's text and long text, the parent prefix of their fields' long text, and the id and sequence pseudo-field nodes.

Right now the entity node's long text, the entityText prefix for non-main entities' field long texts, and the labels of the PK nodes all call entity.getName().toString() or getLocaleValue() with no null check. When an entry is declared with only a key, getName() returns null and tree building probably throws a NullPointerException. The node's short text has its own branch just above the long-text line. The new test expects "items(单据体)", so I should probably check that this branch already copes with a null name. The simplest fallback is entity.getKey(). It is always present, and it already forms the node ids ("items.id", "items.seq"), so users see the same identifier either way.

I'll guard each dereference inline rather than change Entity or the metadata loader. The tree builder is the code that breaks, and other callers may still want to tell named and unnamed entities apart. In buildPKFieldNode I compute the name once and use it for both the id label and the "%s.序号" format. That fixes an inconsistency too: the id label used getLocaleValue() while the seq label used toString(). The main entity never sets entityText, so it is untouched. The test should load a form with an unnamed entry and assert that the entry node's text and long text use "items", and that a child field's long text reads "items.数量(qty)".